An empty safe password may not be rejected the way a wrong one is. `newSafeAddr("")` and `safeSavePriv` with `"safe": ""` should fail with the same "invalid acc pass" error as any wrong password. Callers then get one predictable answer for a bad password.

The account tests already pin the wrong-password case. A third `newSafeAddr` with a different password, and `safeSavePriv` with a mismatched `safe`, both fail with "invalid acc pass". They then check that `oldSafeAddr` still returns the first address and that `defaultAccount` is still the saved one. What is never pinned is the empty string. An empty value may take a different path than a wrong one. It might be read as "no password given" and skip the comparison, or fail with some other message. I still need to look at where the password is checked before I decide where it goes wrong.

The wanted rule is simple: an empty password is just another password that does not match. It should produce the same "invalid acc pass" error. I don't want a separate "missing password" message, because callers would then have two failure texts for one situation. The test should place the empty cases right next to the wrong-password ones. The existing checks that follow them then also confirm that nothing changed: the old safe address and the default account stay the same.